In the chat icon image view, AppCompatResources is imported under the alias DrawableLoader, and every drawable lookup in the three constructors goes through that alias. Someone reading the code cannot tell that DrawableLoader is really the AndroidX AppCompat resources helper without scrolling up to the imports, and searching the project for AppCompatResources does not find these call sites. The calls should use AppCompatResources under its real name so the code reads plainly and matches normal Android usage. Behaviour must not change: same icon, same bordered background, same sizes.

Right now ChatIconImageView imports androidx.appcompat.content.res.AppCompatResources and renames it to DrawableLoader. Each of the three constructors (context only, context plus attrs, and the three-argument one) calls DrawableLoader.getDrawable twice. One call loads R.drawable.ic_ava_logo_square into srcDrawable and the other loads R.drawable.ava_border into backGroundDrawable. The alias does nothing except hide the real class name. It makes the code harder to search and to read for anyone who knows the usual AppCompatResources.getDrawable pattern.

I'll remove the "as DrawableLoader" from the import and change the six call sites to AppCompatResources.getDrawable. I'm not going to also collapse the three duplicated constructor bodies into a shared init block or use @JvmOverloads. That would be cleaner, but it changes how the constructors are built, and @JvmOverloads can route calls differently for style attributes. This task is only about the naming, so I'll keep it that narrow. I'm also not switching to ContextCompat.getDrawable. AppCompatResources is probably used on purpose so vector drawables inflate on older API levels, and I want loading to behave exactly as it does now.

Kotlin import aliases only apply inside the file that declares them, so nothing outside this file can refer to DrawableLoader through this import. I still need to check the rest of this file for any remaining use of the alias, because once the import changes, any leftover reference will fail to compile. Nothing else should need to change. The sizes from convertDPToPixels (40 for layoutH and layoutW, 3 for translateZ, 4 for imgPadding) stay exactly as they are.

Because this is a pure rename, the compiler is the main check. If it builds, every call site has been updated. A simple instrumentation or Robolectric test could create the view with each constructor and check that srcDrawable and backGroundDrawable are not null. That would confirm that both drawables still resolve through AppCompatResources for every entry point.